Locking images into the vault loses data in some cases. The vault file name is cut at the first dot anywhere in the path. An image inside a dotted folder, or one with a dotted name, is therefore stored under the wrong name. Two images that end up with the same vault name overwrite each other. On top of that, the originals are deleted even when encryption fails, for example when the vault's images folder is missing. Each locked image should get its own vault file named after its full file name, with a matching thumbnail row. An original should be removed only after its image was really locked.

Today the loop splits the path on dots and takes the name from `split[0]`, after its last slash. `split[0]` is everything before the first dot in the whole path. For "/sdcard/DCIM/A.b/x.y.png" that gives "A", and for "x.y.png" in a plain folder it gives "x". The vault path is built from that name plus the last extension. The `FileOutputStream` is opened on it without checking whether the file already exists, so two images that map to the same name silently overwrite one vault file. Both keep thumbnail rows pointing at the same path. The return value of `encrypt` is ignored. The second pass then deletes every original in `gallery.toLock` whatever happened, including after an exception that the catch only logs.

I'll take the name straight from the full path, from just after the last slash up to the last dot. That keeps "x.y" intact and ignores dots in folder names. The extension still comes from the last split element. If the target file exists, I try "name(1).ext.lock", "name(2).ext.lock" and so on until a free name turns up, rather than overwriting or failing. Because the final file can differ from `path`, the thumbnail row must use `file.getPath()` and not `path`. Otherwise the row would point at the wrong vault file.

For the deletions I keep a boolean per item, set only after both the encrypted file and the thumbnail row are written. When `encrypt` returns false I skip to the next image. An exception leaves the flag false too. The delete pass then skips unflagged items, and that covers the MediaStore row removal, which sits in the same pass. I prefer this to deleting each original inside the first loop, because the code already deliberately deletes only after the whole encryption loop has run. Keeping the two passes and filtering the second is the smallest change. Whether paths with no dot in the file name can reach this code still needs a look, since the new substring depends on there being a last dot.

The same naming, collision and deletion logic appears in `LockImagesTask2` for the guest vault, in `EncryptFilesTask` for documents and in `MoveConfirmListener`. All of them need the same treatment, so behaviour doesn't differ between vaults. Their class comments should also stop saying that originals are always deleted.

Tests should cover two cases. In the first, the vault images folder is deleted while the vault stays open. Locking one image then keeps the original, its media row and zero thumbnail rows. In the second, "x.y.png" sits in both "A.b" and "C" folders. Locking both should produce exactly "x.y.png.lock" and "x.y(1).png.lock". Those two should decrypt back to the two originals, have thumbnail rows with exactly those paths, and the originals should be gone. Both tests should run for the normal vault and the guest vault.